Calling init on PlayEvent a second time without calling release first leaks resources. Each call starts a fresh handler thread and builds a fresh SoundPool. The old thread keeps running and the old pool is never released. Repeated init calls should leave exactly one player thread and one live sound pool.

Right now every init creates a new HandlerThread, starts it, and replaces mPlayHandler with a PlayHandler bound to that looper. Nothing stops the previous thread, so it lives on with its looper. The same happens with the SoundPool: init overwrites mSoundPool on both the Builder path (API 21 and up) and the legacy-constructor path without releasing the old pool. One option is to have init call release itself, but that would tear down the handler thread only to start another one. Instead I reuse the handler when mPlayHandler is non-null, and release any existing mSoundPool just before building the new one. That keeps listener callbacks on a single thread. Whether release nulls mPlayHandler still needs checking, because otherwise init after release would never start a new thread.

With this, the SDK test that expects init to start a player thread has to call release first. A test should pin down that a double init starts no second player thread.